The create-list sheet only shows a plain list of member names. You cannot type a name for the list, pick members, create the list or cancel. The sheet needs a working form so users can actually create a list from it.

Today CreateListContent.invoke loops over members and emits one Text per member name. Nothing else happens. The other values it holds are never used: searchQuery, enabled, onCreate and onDismiss. So the sheet is a dead end. I want a small Compose form, CreateListForm, that takes those values. invoke becomes a single call that hands over searchQuery, members, enabled, onCreate, onDismiss and the composer. I'm doing the UI in Kotlin rather than growing more raw composer calls inside this Function3. The edit-members sheet and the rename modal get the same kind of working form, and the member rows become tappable, so the list screens work together.

In the form, searchQuery is probably a MutableState<String> holding the name field's text. Members show as rows with a check box. Picked members are matched by id, and the picks are remembered keyed on members, so they reset when that list changes. While enabled is false, the field, the rows and Create are disabled. Cancel stays active and calls onDismiss. A test should type a name, toggle members on and off, and check that onCreate gets exactly that name and that picked list. It should also check that nothing can be changed while enabled is false.